The "More" screen and the lists built on ListViewWithoutScroll need tidying. Message code 1000 in MoreHandler still shows the network-error toast, but it should confirm that the cache was cleared, and the constant in MoreActivity should carry a name that says so. Each screen also drives the non-scrolling list through different calls: one resets and fills it one way, and EmailActivity does it another way. I want one set of calls, named the way Android's own lists are, used by every screen. I also want the download-manager flag read under its current name.

Right now MoreActivity defines networkErrorWhat as 1000, and MoreHandler's 1000 case shows data_loading_network_error_hint. The clear-cache item (id 97) probably expects a confirmation, so that message should say the cache was cleared. I'll rename the constant to cacheClearedWhat and point the handler's 1000 case at cache_cleared. Any code that sends it, CacheClearTask by the handler's new comment, has to use the renamed constant. Other references to networkErrorWhat still need a look so nothing is left showing a wrong toast.

The list widget is the larger problem. MoreActivity's prepareList calls clearViews and resetState, and MoreActivity then calls setListAdapter and setItemClickListener. EmailActivity calls initLayout, initStyle and setItemAdapter. I'd rather not keep aliases for all of these. I'll give ListViewWithoutScroll one small surface: init, setAdapter and setOnItemClickListener. init removes every row and puts the layout back to vertical. setAdapter unregisters the old data observer, registers the new one and rebuilds the rows. The Android-style names also let AttachmentView and similar screens read like ordinary list code. prepareList then collapses to one init call. The downloads row now depends on application.downloadEnabled, which means the application class has to expose that name.

Some edge cases are worth pinning down. setAdapter with null should leave the list empty without crashing. Replacing an adapter must detach the old observer, or the list gets rebuilt twice. Clicks pass a null parent to onItemClick, so MoreItemClickListener and the others must not touch that argument. Tests should check these things:
- Setting an adapter twice produces no duplicate rows.
- A data change rebuilds the list.
- Tapping row i reaches the listener with position i.
- Message 1000 shows the cache-cleared string.